The Sekiah Slate item code is hard to follow because the block-face direction from the player's ray trace is stored in a variable with a meaningless name. It appears in both the right-click water ability and the per-tick mode-3 effect. Anyone reading or changing those abilities has to work out what that vector means. I want it named for what it is, the direction of the face that was hit, in both places. The slate should behave exactly as it does now. This fits the wider cleanup of unclear names elsewhere in the mod.

There are two places in the slate's code that do the same thing. One is the use handler under case 3. The other is the inventory-tick branch, which runs when CustomModelData is 3 and the game time is a multiple of 20. Each does a ray trace with FluidMode.ANY and builds a BlockPos from the hit vector. It then takes the hit face's direction as a Vector3i and holds it in a local called `aaaa`. If that vector's x component is positive, the position moves one block along one axis. If instead its z component is positive, it moves one block along the other. The rest of each branch depends on that same vector. In the use handler, it offsets the position where the Frastais block goes when that spot is air or water, and it offsets the second scheduled block tick. In the tick handler, it sets the FallingBlockEntity's motion, each component scaled by 0.5.

The vector is central to both abilities, but its name says nothing about it. Someone reading `pos.func_177971_a(aaaa)` cannot tell whether it is a hit direction, an offset the player chose, or something left over. That is the whole problem. Nothing is broken at runtime; the code is just hard to read. Since the vector comes straight from the hit face's direction, `face` is the honest name and a short one.

The repeated logic invites a bigger step: pull the ray trace, the face lookup and the position adjustment into one helper that both methods call. I am choosing not to do that now. A helper would have to return both the adjusted position and the face vector. It would also move the same-looking blocks in two call paths that do different things afterwards. That is a refactor with real risk of changing behaviour, and this pass is only about names. Renaming in place keeps the two branches visibly parallel. That makes a later extraction easier to review, but it does not force one. It also matches the renames going on in other classes, where unclear locals and fields get descriptive names and the logic is left alone.

The main risk is a partial rename. Every use has to change together: the declaration, both component checks, the three offsets for placement and the air-or-water test, the offset for the scheduled tick, and all six component reads in the motion setters. A missed one would fail to compile, so the compiler catches that. The other thing to check is that no local, parameter or field called `face` is already in scope in either method. A clash there could shadow a field silently instead of failing. Nothing this code saves to disk uses the name, so saved data is not affected. That is different from the Cardo entity, where the NBT key "Caca" is deliberately kept when the field is renamed.

Beyond this file nothing depends on the local, so no other code needs to change. Any comments or notes that mention the old name should be updated as I go.

Testing should confirm that the build compiles and that behaviour is the same. In-game, using the slate in mode 3 on water should still apply the cooldown of 15. It should still place the Frastais block at the target and at the neighbouring spot when that spot is air or water, and it should still schedule ticks between 60 and 120. Holding the slate in mode 3 over water should still launch the no-gravity falling block every 20 game ticks, with the same direction and speed as before.